The chart's context-menu actions and keyboard shortcuts have no test coverage today. Nothing checks that choosing Hide → Indicators from the right-click menu actually hides all studies. Nothing checks that a user-assigned shortcut for "ToggleDrawingsVisibility" (set through `setActionShortcut`) hides drawings. Nothing checks that Escape leaves an active drawing tool even when "keep drawing tool active" is on. I want a test that drives these through real mouse and key events on a visible chart and checks the resulting chart settings, so the handlers cannot silently stop doing what they claim.

The existing tests build a chart with `createChart(feedWithCandles())`, put its view in a `JFrame`, and call `paintCandles`. They drive the `IndicatorsComponent` with the `mouse` helper, then close the chart and dispose the frame on the EDT. The earlier drag test ends this way. These tests cover scrolling and dragging, but nothing exercises the popup menu or key handling. Those paths map UI gestures onto `ChartSettings` and `ChartConfiguration` state, and a wrong wiring there would go unnoticed.

I want one end-to-end test on the same real frame. It should cover three paths: a popup menu item, a user-configurable shortcut, and a built-in key. Going through the public surface (`setActionShortcut`, `executeAction`, `getChartSettings`, `getDrawingMode`) keeps the test honest. Calling handler methods directly would miss exactly the binding I care about.

For the menu, I press with `BUTTON3_DOWN_MASK` through the existing `mouse` helper. Then I dispatch a `MOUSE_RELEASED` with `popupTrigger` set to true. This matters because some platforms raise the popup on release rather than press. The popup lives in its own window, so I scan `Window.getWindows()` with the existing `find` helper until a `JPopupMenu` turns up. I look up menu entries by the localized text from `L10N.getMessage` with `ChartContextMenuMessageBundle.HIDE` and `INDICATORS`. That is better than hard-coding English strings, which would break under another locale. A small `menuItem` helper walks a component array and matches `JMenuItem.getText()`. I need it twice: once on the popup's components to get the Hide submenu, and once on that submenu's menu components. After `doClick` on the EDT, `getHideAllStudies()` should be true.

For the shortcut, I assign "Ctrl + H" to "ToggleDrawingsVisibility". Then a `key` helper dispatches a `KEY_PRESSED` with `CTRL_DOWN_MASK` and `VK_H` to the candles component. I clear the binding back to an empty string right after, so no other test inherits it, and then assert `getHideAllDrawings()`. One thing I still need to check: the key bindings may be registered with a focus condition that ignores a directly dispatched event on a component without focus. If so, the helper may need to target a different component.

For Escape, I first turn on `setKeepDrawingToolActive(true)`. That is the case where the tool would otherwise stay armed, so it is the interesting edge. I enter trend-line mode via `executeAction(DrawingMode.TREND_LINE.getCommand())` and confirm the mode is `TREND_LINE`. Then I press `VK_ESCAPE` with no modifiers and expect `DrawingMode.NO`. This needs a new import of `DrawingMode` next to `CrosshairMode` and `LinkMode`.

The test must still close the chart and dispose the frame on the EDT, like its neighbours, so no windows leak into later tests. The new helpers are static and generic enough to reuse. I keep the assertions to the three state flips: hidden studies, hidden drawings, and the drawing mode reset. That pins down behaviour without coupling to the menu layout beyond the two localized labels.